The small view helpers for titles, years, overviews and detail-link parts currently sit in an object named k_2 inside the androidx.activity package. Its method names are single letters like k0, m0 and X. This makes call sites such as the search suggestion use case hard to read. The helpers should live in the app's own package under descriptive names, and behaviour should stay unchanged.

SearchSuggestionUseCase builds each suggestion row from k_2.k0, k_2.p0, k_2.d0, k_2.m0, k_2.i0, k_2.j0 and k_2.X. These compute the display title, year, overview, type name ("movie", "show" or "episode"), ids, season and episode number. Nothing at the call site tells a reader which is which, and the helper object squats in the androidx.activity package, which the app does not own. I am moving the object to app.ui as ViewHelpers and giving every function a name that says what it returns. Each body stays exactly as it is. The navigation-controller helper N goes away along with its imports, so I still need to confirm nothing calls it. I prefer a straight rename over inlining the logic at each site, because the same title and link rules are shared by several callers.

The rename has to reach every caller: this use case, SearchFragment, SearchSuggestionProvider, TitleUtil, StreamPlayHandler, the converter test, and probably other screens that use G0 or O0. The link format string and its argument order stay the same, so null season and episode still format as before. The existing test asserting that an episode's display title is its show's title ("Dark") should keep passing under the new name.